The "static" command in HostRun has a problem with overloaded static methods. When several overloads take the same number of parameters, it always picks the first one found, even if the words on the line can't be converted to its parameter types, and the call then fails. It should instead call an overload whose parameter types the given words actually fit.

Right now the "static" branch looks up the class named by args[0]. It takes the first public method that has the requested name, is static, and has a parameterCount of args.size - 2. Only after that does it convert each remaining word with convert(). Reflection returns methods in no guaranteed order. So for a method like valueOf(int) next to valueOf(String), the chosen overload is effectively arbitrary, and convert probably throws when a word doesn't fit the type.

I'll keep the same filter but try the candidates one by one. For each, I attempt to convert every argument and wrap the attempt in runCatching. I use the first method whose conversion succeeds, so the method and its converted values come out together. If no candidate converts, firstNotNullOf throws, which is still a clear failure, as before. This relies on convert throwing on a mismatch rather than returning a default, and that still needs a look. Where several overloads accept the words, the first convertible one wins, so the choice can still depend on order. A test should call a static method with same-arity overloads and check that the one matching the argument text gets invoked.